The oval panel code is hard to read because of its naming. In the layout update, the panel's layout params are called `params1`, right next to the touch cache's `params`. The panel layout's left/right setter is spelled `setIsleft`, which does not match `setIsLeft` on the window. Similar naming problems exist in a few neighbouring classes. I want clearer, consistent names so the code is easier to follow, with no change in behaviour.

Right now `updateLayout` takes the panel layout's RelativeLayout params into a variable called `params1`. It sets the width, height and top margin on it, then fills a second variable, `params`, for the touch cache. The cache's top margin comes from `params1.topMargin + params1.height/2 - params.width`, and the names don't say which view each one belongs to. Renaming `params1` to `panelParams` makes the centring formula readable. The values don't change: with top 50, height 600 and cache width 100 the margin is still 250, and the integer division still truncates.

In `setIsLeft` the window forwards to `mPanelLayout.setIsleft`, which only assigns `isLeft`. I'll rename that method on the panel layout to `setIsLeft`. Keeping the old spelling as an alias would just leave the inconsistency in place. Every caller has to move to the new name, so I still need to search the project for other uses of `setIsleft`.

In the same pass I'm dropping `setIsVertLeft2` from `PanelPrefs` and pointing the drag callback at `setIsVertLeft`. I need to check that `setIsVertLeft` writes the same `pref_is_vert_left` key with the same value, or that switch changes behaviour. I'm also renaming the swapped `smallPos`/`largePos` and `height2` in the list view, keeping the call order.

Since this is pure renaming, the useful test is a regression check. Panel size, pivots and the cache margin after `updateLayout` should be unchanged, and so should the left/right rules after `setIsLeft`.